Sorting Q&A questions by ask id gives the wrong order once ids reach two digits. Oldest-first puts "10" ahead of "9", and newest-first has the mirror problem. Both sort directions should order questions by the numeric value of the ask id.

Right now AskIdAscComparator turns each getAskId() value into a String with String.valueOf and compares the strings. That is a lexicographic comparison, so any id that starts with "1" lands before "9", whatever its length. Its doc comment even records that "10" sorts before "9". AskIdDescComparator does the same with the arguments swapped, so it has the same fault in reverse. The ids are probably plain ints already, so the string conversion adds nothing and breaks the order. I'll compare them with Integer.compare, which avoids the overflow that subtraction could hit near the int limits. I'll keep the descending comparator as the swapped-argument mirror and fix both comparators together, along with their doc comments.

A test should sort a list containing ids like 9, 10 and 100 and check the order. Ascending should give 9, 10, 100, and descending should give the reverse. It should also check that equal ids compare as 0.